On a fresh install the start screen launches the background thread that fetches initial settings before the local database is created. If that thread writes what it fetches, such as car types, into the database, it can fail or get lost. Settings should reliably land in the database on first launch.

Right now StartActivity starts GetInitThread first and only afterwards checks getDatabasePath(DbHelper.DB_NAME). When the file is missing, it creates it by building a DbHelper and calling getWritableDatabase, then closes it. The thread probably stores the fetched settings, such as the car types that CarTypeDb reads back, in that database. On a first start it races the creation step, so a write can hit a missing file or run at the same time as the schema setup. The new launch tests wait for exactly three car types after StartActivity comes up, and that is how the race would show.

The simplest fix is to move the thread's start below the database block, so the file always exists and is closed before the thread begins. I could instead make the thread open the helper itself, but creation is already done right here, so reordering is enough. Nothing else in onCreate needs to move. A test should start StartActivity with no database and check that the car types are stored.